Several Epoxy data-binding model classes give their callback parameters meaningless names such as i, f, f2, i2, o, v and v1. In some files an int called position actually carries a visibility state. This makes the overrides hard to read and easy to misread. The parameters of onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind should use one consistent set of descriptive names that say what each value means, with no change in behaviour.

In this banner model, onVisibilityStateChanged takes an int named i. onVisibilityChanged takes f, f2, i and i2. handlePreBind and handlePostBind pass an int i straight to validateStateHasNotChangedSinceAdded. The sibling models are inconsistent in their own ways. Some call the visibility state "position", which is simply wrong. Others name the holder o or dataBindingHolder. I'll settle on one vocabulary across these models. The bind callbacks get position. The visibility state becomes visibilityState. The four visibility metrics become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Where the holder is cast, it becomes object. In onVisibilityChanged I'll use object here too, to match the other files, even though this banner's body is empty.

This is purely a rename of parameters. Java overrides are matched by type, not by name, so the signatures still override their supertype methods. The bodies change only where they refer to the renamed parameter. The validation messages stay the same. In handlePreBind and handlePostBind the renamed position must still be the value passed to validateStateHasNotChangedSinceAdded. Every reference inside each body has to be updated, including the onModelBoundListener call in the progress-bar model. Otherwise the code won't compile.

No behavioural test is needed; a successful compile of the models is the main check. Existing binding tests, if any, should pass unchanged. I'll also look over the other generated models for leftover single-letter names.